The routing helpers for ARApi and CommonARApi, and LoginManager's login state, have a reworked calling surface. Call sites in the web screen no longer match it: opening the nested H5 link, sending a logged-out user to login, starting real-name verification and opening the article, image or video publish flows all use the old entry points, and so does the login observer that reloads the page. The web screen should build against the new surface and behave exactly as before. Navigation targets and arguments must not change, and the page must still reload on login.

Right now WebActivity calls the navigation builders straight off ARApi and CommonARApi, for example gotoMineWeb, gotoLogin, gotoRealNameVerify, goChooseArticle and gotoPush. It also reads login state through LoginManager.getLoginLiveData(). Those helpers have changed shape. Route builders are now reached through a `ready` accessor on each API holder, and LoginManager exposes the live data as a Kotlin property, loginLiveData, with no getter method. The old calls no longer resolve, so this file has to follow the new surface. The other option would be compatibility shims on ARApi, but that keeps two ways of reaching every route. UserInfoActivity is moving the same way, using ARApi.ready and assigning the fragment's blocked property directly, so I'll do the same here and keep the codebase consistent.

Each edit is mechanical and should change nothing about behaviour. Arguments stay the same: linkAddress with false and two nulls for the mine web page, the false plus three empty strings for gotoRealNameVerify, the id with "information" and "img" or "video" for gotoPush. The `.navigation()` calls stay as they are, including navigation(GlobalApp.curActivity(), 1001) for verification, so onActivityResult still gets the same request code. The login observer keeps its logic, where only a change to true triggers reload() and re-enables the JS interface, and logging out leaves the page untouched.

Other screens probably still call ARApi, CommonARApi or LoginManager the old way, so I need to search the project for each old form, including getLoginLiveData() and setBlocked, and update them all. A compile is the main check. For behaviour, a test or manual pass should confirm three things: the H5 link opens the mine web page, the publish dialog's three buttons reach the same routes, and logging in while the page is open reloads it.